The Find tab's fragment no longer builds against the rest of the app. It still opens the station page and the personal info page through the underscore-suffixed activity classes, which the other screens no longer use. Its empty-view setup also passes a bare null that the compiler can no longer resolve. Tapping a station or an owner in the Find list should open those same two pages with the same extras, and the list should still show its empty view, so the tab works again.

In FindFragment, the list item's click handlers put "stationId" and "ownId", or the "portraitUrl" and related extras, into a Bundle. They then call AppUtil.startActivity_ with StationMainActivity_.class or SelfInfoActivity_.class. PlantsInMapActivity is moving to StationMainActivity.class for the same station launch, so the underscore variants are probably going away and can no longer be relied on. The fix here is to import and pass StationMainActivity and SelfInfoActivity directly. The bundle contents stay exactly as they are, so whatever those activities read from their extras is unaffected. I should still check that both activities are declared in the manifest under their plain names, because the launch depends on it.

The second problem is in onCreateView. There, FindFragment_.LvEmptyView_.build(mPActivity, null) is now ambiguous. Build probably has more than one two-argument overload whose second parameter is a reference type, so a bare null matches more than one. Casting the null to AttributeSet picks the context-and-attributes overload, which is what an inflated-style view construction wants. Everything after that stays the same: setFindFragment(this) keeps the back-reference and the view is set as the list's empty view. The footer built with LvBottomWhite_.build(mAppContext) takes a single argument and needs no change.

I'm leaving AppUtil.startActivity_ itself alone. Only the class literals change. A useful check is an instrumentation test or a manual pass that clicks a station row and an owner area in the Find list. It should confirm that the resolved component is StationMainActivity or SelfInfoActivity, and that "stationId", "ownId" and "portraitUrl" arrive intact. It should also confirm that the empty view appears when the list has no data and that its button still reaches the fragment.